In the Mailshot class, sending a mailshot still casts elements fetched from `selectedContactDetails` and `emailAttachments` even though the collections are generically typed. The casts are redundant and trigger unchecked or raw-type warnings. They should be dropped so the code compiles cleanly, with behaviour unchanged.

In `sendMailshot`, each contact detail comes out of `selectedContactDetails.elementAt(i)` and is cast to the raw `Vector` before being assigned to a `Vector<Object>`. That is a raw-to-generic assignment, so the compiler flags it as unchecked. Further on, each attachment from `emailAttachments.elementAt(i)` is cast to `File`. Both casts are probably left over from before the collections had type parameters. If `selectedContactDetails` is declared as a `Vector<Vector<Object>>` and `emailAttachments` as a `Vector<File>`, `elementAt` already returns the right type, so the casts do nothing but add noise.

I'll remove the two casts and change nothing else. The casts inside the loop, such as `(Long)selectedContactDetail.elementAt(0)`, stay as they are, because the inner vector really holds `Object`. I still need to check that both fields are declared with those element types. If either one is still raw, dropping its cast will break compilation. There is no runtime behaviour to test beyond a clean compile with no new warnings.